The player-error recovery path in BasePlayerListener, which handles error code 1002, casts the player to two different holder wrapper classes before seeking to the default position and preparing again. The player is now used as a media3 ExoPlayer throughout the app. Recovery should work against that type so this path does not fail on the wrong cast.

Today, when onPlayerError receives an exception with errorCode 1002, BasePlayerListener casts the player to PlayerHolder to call seekToDefaultPosition. It then casts the same player to ExoPlayerHolder to call prepare, and returns without sending an error event. Related code in the plugin, the call handler, the activity and the listeners is moving to androidx.media3.exoplayer.ExoPlayer. So those holder casts probably no longer match the object the listener receives, and they would throw at the moment recovery is needed. I'll cast to ExoPlayer for both calls, since ExoPlayer already provides seekToDefaultPosition and prepare. I'm not keeping two different wrapper types for one object.

The playerimpl.ExoPlayerHolder import goes away. I still need to check that ExoPlayer is imported in this file and that no other casts to PlayerHolder remain. A test should send errorCode 1002 and pin three things: the player seeks to its default position, the player is prepared again, and no error event reaches the sink. Any other error code should still produce the error message.